The password-change test in SecurityTest only checks that the new value is written to the stored user record. It never shows that a user can sign in with the new password, or that the old one stops working. The test should prove real login behaviour after a password change, not a storage detail.

Right now the test sets the password to "abc12345", waits for the "密码设置成功" toast, checks that the screen finishes, then reads user().getString("password") and compares it to the new value, and then checks that the safety level shows "高". That ties the test to how the password is stored, not to what login accepts. If the storage format changes, or if login reads the password from somewhere else, the assertion says nothing useful.

Instead, I'll start LoginActivity with an empty Intent. In a loop I type "demo" and each candidate password, click login_but, and settle the api. The first candidate is "123456", which is probably the old password. Before each try I assert the activity is not finishing, so the old password has to be rejected. After the new password, login must finish. The stored-password check goes away, and I need an import for LoginActivity.